AlbumGridAdapter tells its RecyclerView about changes through calls with unclear short names: e for a removed image or header, a when select mode toggles, and d after selection taps and long presses. It is hard to tell what these calls do or whether they even match the adapter's notification API, so grid updates after deleting files, toggling select mode or changing selection are unreliable and the code is hard to maintain. The adapter should use the standard RecyclerView.Adapter notifications, keeping the current per-item removal animations and full refreshes, so the grid stays in step with its data.

Right now the adapter updates its data in a few places and pairs each update with one of these calls. When a file is removed by path, it calls e(i) and then drops the entry. The cleanup loops call e(...) the same way for a header left at the end of the list and for the first header of two adjacent ones. setSelectMode calls a(0, files.size()). The click handlers for images and section headers, and the long-press handler, call d() after changing the selection. From the argument shapes and the comments, e looks like a single-item removal, a like a range change over the whole list, and d like a full data refresh. Which methods they actually reach is unclear, so I want each one replaced by the RecyclerView.Adapter notification it clearly means.

I'll map them directly: e becomes notifyItemRemoved, a becomes notifyItemRangeChanged, and the no-argument d becomes notifyDataSetChanged. I could turn every path into notifyDataSetChanged, which is simpler, but then removals lose their item animations. The granular calls already carry the right positions. I'm keeping the current order in which the removal is announced with the index from before the entry is dropped, since the comments depend on that. In the adjacent-header loop the step back of i stays as it is. For the range change, the second argument is a count, and files.size() starting at 0 covers every row, including headers.

SystemMessageAdapter and FileListAdapter use the same short calls and need the same treatment so all adapters share one convention. A test should delete the last image under a header and check that the image and the orphaned header are both removed, with notifications at the right positions. It should also check that toggling select mode rebinds every row, and that a long press leaves exactly one item selected and refreshes the grid.